Several activity handlers switch on raw message codes: 100 for the scale firmware version, 101–104 for the scale and app update states, and 1101 for the "all users loaded" result. The code that sends these values lives elsewhere, so nothing ties the two ends together, and the comments repeat the magic numbers. Readers have to guess what each case means, and a renumbering would break things silently. The handlers should refer to the senders' meaning, not to bare integers.

Right now the main activity's handler has cases for 101, 102, 103, 104 and 1101. 101 dismisses any open update dialog and shows a new one. 102 hides the title dot and dismisses the dialog. 103 and 104 toggle the dot. 1101 casts msg.obj to a List<UserInfo>. The user-settings, add-family, OTA-update and system-about screens repeat some of these numbers, and 100 carries the firmware version string. The class comment above OK_HISTORY_DATA warns against colliding with "101–104 and 1101". That warning only holds as long as someone remembers where those literals come from.

Probably the senders are UtilsScale, for the version and update checks, and ProviderUserDao, for queryAll. So I want the values exposed as named constants on those classes: SCALE_VERSION, SCALE_NEED_UPDATE, SCALE_NO_UPDATE, APP_NEED_UPDATE, APP_NO_UPDATE, and ON_GOT_DATA. The receivers then reference them. I prefer this to adding a local constant per activity, which would just duplicate the numbers in five places. The senders must be switched to the same constants too, and I still need to check that. The constants have to be compile-time static finals, or the switch cases won't compile. Their values must stay exactly 100–104 and 1101, so behaviour doesn't change. They must also keep clear of this activity's own what values, such as OK_HISTORY_DATA = 2.

The comments that mention "message 1101" and "case 100" get updated to the new names, and the collision warning gets reworded to point at the sender classes. Nothing about branch behaviour changes. A test only needs to check that each constant equals its old number and that each handler still reacts to it as it did before.